The chat application builds its socket with a server address typed directly into its setup. Moving to another chat server means editing that spot, and it can drift from other parts of the app that talk to the same server. The address should be defined once and shared.

ChatApplication creates its Socket.IO client with IO.Options set to forceNew false and reconnection false. It then calls IO.socket with a literal URL, a fixed address and port. If a URISyntaxException is thrown, it is wrapped in a RuntimeException. The new SocketService also imports io.socket.client.IO and keeps its own mSocket, so it probably needs the same server address. A second literal copy there would let the two drift apart. The Utils package already has a Constants class that other code uses, for example CropActivity reads IMAGE_DIRECTORY_NAME from it. So I'll add CHAT_SERVER_URL to Constants and have ChatApplication read it.

I'm keeping the options and the exception handling as they are, so only the address's source changes. The constant has to stay a well-formed URI, because a malformed one would still surface as the RuntimeException. SocketService should probably use the same constant, and that still needs checking. A test should confirm that the socket is created against Constants.CHAT_SERVER_URL and that the options stay unchanged.